The shared activity-result callback class in androidx.core.view.inputmethod is named a_2, and its fields are named a and b. Call sites such as SearchByVehicleFragment's saved-search launcher give no hint of what the class does. The class and its fields should have descriptive names so callers and readers can follow the dispatch.

SearchByVehicleFragment imports a_2 and registers its saved-search launcher with a_2(this, 24)::onActivityResult. The class is a single dispatcher. An integer code picks the branch, and the fragment or activity passed in is cast to the type that branch expects. Several screens and doc comments also call it "inputmethod a_2". I'm renaming the class to ScreenResultCallbacks, with caseId and receiver in place of a and b. Splitting it into one class per screen might read better, but that is a larger change, and this one keeps every behaviour and case number as it is.

Because the class is renamed, every importer has to move with it. That covers this fragment, GBPDeliveryInstructionFragment, and the comments that refer to the old name. Here the code stays 24 and the receiver stays this. Only the import and the constructor name change. The code has to keep matching the receiver type, because a wrong pairing throws ClassCastException. A test should check that the saved-search result still reaches this fragment through case 24.